Several screens each carry their own private copy of the same "remember" helper: read the composer's next slot, compare it with the empty sentinel, create and store the value if it is empty, return it. Some places, such as the date field, spell this out inline twice in a row. The duplication is noisy and easy to get subtly wrong. I want one shared way to remember a value through the composer, used everywhere, with behaviour unchanged.

In this screen, the private static `remember(V.p_2, Supplier)` calls `composer.K()` to read the next slot. If that returns `V.l_2.a`, it calls the supplier and writes the result back with `composer.e0`. It backs four values: the fallback `DiveStore`, the fallback `H0` UI state, the `ThemeSettings`, and the theme mode state from `V.d_2.L(themes.mode())`. The same helper appears word for word in other screens, and `FormFields.dateField` inlines the pattern. The fix belongs on the composer itself as an instance method, `composer.remember(supplier)`, so each screen's helper can be deleted and the callers become one line each. I prefer that to a shared static utility class, because the composer already owns slot reading and writing, and callers already hold a composer.

The important part is the order of calls. The two conditional remembers only run when `store` or `state` is null. That was true before as well, so the slot sequence stays the same as long as the new method consumes exactly one slot per call, as `K` plus an optional `e0` did. The method has to keep returning `Object`, because the callers still cast. A test should check two things. The first is that the supplier runs once on the first composition, and a recomposition returns the same instance without calling it again. The second is that two consecutive remembers get separate slots. Any screens I haven't converted yet still need to be found and moved over.